The feedback screen has a mobile number field, but submitting feedback sends only the content and user id. Whatever number the user types is dropped. Support staff need that contact number stored with the feedback so they can follow up with the user.

Right now FeedbackActivity checks that etContent is not empty and then calls userModel.submitFeedback with only the content string. UserModel builds the request map from content and userId. That means etMobile is never read. The cleanest fix is to widen submitFeedback to take the mobile number and put it into the same map under "mobile". I am not adding a separate call or a second request, because the number belongs with the feedback record. I keep the empty-content guard as it is. An empty mobile field still goes through, and the backend will probably just receive an empty string. I need to check whether any other callers of submitFeedback exist and update them.

The existing test in MeTabTest, feedbackIsStored, types only content and checks only the stored content. I extend it to type "13800000000" into et_mobile too. It then reads the first stored feedback entry once and asserts that both content and mobile come back unchanged. This pins down that the field reaches the server and is not dropped somewhere in between.